The sent-files and received-files screens page their tabs with a plain support ViewPager, so their swipe behaviour cannot be controlled like the library's own pager allows. Both screens should use the indicator library's pager consistently, without breaking tab switching through the indicator.

Right now MySendFileActivity and MyGetFileActivity inject R.id.car_viewPager into a field typed as android.support.v4.view.ViewPager and hand it, with the Indicator, to an IndicatorViewPager. That field type only exposes the stock pager API. To reach SViewPager's extras, probably its switch for turning finger swiping on or off, the field has to be declared as com.shizhefei.view.viewpager.SViewPager. A cast at each call site would also work, but it is noisier. I change the import and the field type in both activities together so they stay consistent.

SViewPager extends ViewPager, so the IndicatorViewPager wiring should keep compiling unchanged. The real risk is injection. If the layout behind car_viewPager still declares a plain ViewPager, @ViewInject will fail when it casts the view to the field type. So I still need to check that the layout (or layouts) declares SViewPager for that id. A test should open both screens and confirm injection succeeds. It should also confirm that tapping indicator tabs still switches fragments.